The room mission test only checks the "进入直播间" mission, and it enters the room by building the activity directly with a room id. That is not how a viewer gets there. The test should enter the way a viewer does: sign in, then tap the host's card on the main screen's Live tab. It should also check that the sprite tab's "绑定手机" mission, done by an account that has a phone, can be claimed from the mission tab.

Right now viewerClaimsMissionPrize saves the login with CommonData.saveUser. It then builds RoomLayoutInitActivity from an Intent holding the roomId extra, which copies what RoomNavigator.openRoom puts in. After that it waits for roomData.isReady. This skips the main screen and the card tap, so a fault in how the Live tab opens a web room would go unseen. The other room tests, such as the game and PK ones, are moving to a shared enterWebRoom helper in JobTest. That helper logs in, finds the host's card by nickname in LiveRefreshFragment's list, taps it, takes the started RoomLayoutInitActivity and waits for its data. I'll switch this test to that helper and pass host1's nickName instead of the roomId, so every room test goes in the same way. The viewer registers with a phone-number account, so the phone binding should already count as done on the server. That is worth confirming in the store's mission logic.

For the new check, after the entry mission shows "已领取(1/1)", I click the "绑定手机" row's button. Then I wait for that row's text to turn to "已领取(1/1)" as well. I use the existing missionButton lookup so the wait copes with the tab refreshing after a claim. I don't assert a currency amount for this mission, because the prize it pays isn't something I have pinned down. The test does pin down the currency from the entry mission (5) and the claimed state of both rows.